The premium-upsell mapping helpers in SharedVpnViewModel are written as extensions on a Boolean and a Pair, which reads oddly. The connect call also names its argument as a country payload even for a chosen city. Make both read clearly, with no change in behaviour.

Right now, observeDesktopMarketingFeatureFlag maps each flag value with it.toUpdatePremiumUpsellEvent(). The connected/location combine builds a Pair and calls toPremiumUpsellEvent() on it. Extensions on Boolean and Pair are easy to misread and, depending on where they are declared, show up on every Boolean or Pair in scope. I want the helpers, probably private to this view model, to become ordinary functions that take the value as a parameter. Then the call sites become toUpdatePremiumUpsellEvent(it) and toPremiumUpsellEvent(connected to location). I keep the Pair argument rather than splitting it into two parameters so the helper's body barely changes.

Separately, VpnAction.ChooseCity passes its payload to connectLocation under the name serverCountryPayload, which is misleading for a city. I rename that parameter to location. I still need to check that connectLocation's declaration is renamed to match, along with any other named-argument callers. The events dispatched and the fold on errors must not change, so a test should confirm that the same VpnEvent values come out for the same flag, connection and location inputs.